The speed label update in SpeedBarListener builds its format arguments by hand, with an explicit Object array and a boxed Integer. That is noisy and harder to read than it needs to be. The label should read exactly as it does now, zero-padded to three ASCII digits, with simpler code.

Right now onProgressChanged calls String.format with Locale.US and "%03d". It passes the progress value wrapped in a new Object array holding Integer.valueOf(progress). String.format is varargs, so the compiler would box the int and build that array on its own. The manual wrapping adds nothing. It looks like the same clutter I'm clearing elsewhere, such as single-use temporaries and local copies of fields. I'll pass progress directly and leave the StringBuilder concatenation and the padding spaces around the label as they are. That keeps the change small and the output the same.

Behaviour is unchanged. The value is still boxed to an Integer and matched by %d, and Locale.US still keeps the digits ASCII. The edge cases to keep in mind are a progress of 0, which gives "000", and values of three or more digits, which %03d prints unpadded. A test should set several progress values and check the exact label text, for example "   Speed: 075%   " for 75, including the surrounding spaces.